The account interface `TextStore` describes its methods as counting chat and friend text. In fact they register accounts, check accounts, request identify codes and reset passwords. Callers in the forgot-password and account-check screens cannot tell from the names what each call does. The method names and the interface comment should say what each request actually does.

Each `TextStore` method returns a request result code. The names are wrong for all of them: `countText` asks for a reset-password identify code for a phone number, and `countTextPair` checks an account under a type. `countTextByType` requests a registration identify code, `countTextByTypes` resets a password, and `countTextByRange` registers an account. `TextUpdater` has the same problem, so I rename it to match. That lets `checkAccount`, `requestRegisterIdentify` and `registerAccount` carry the same names and parameter shapes in both interfaces. I keep the two interfaces separate and make no behaviour change. This is a rename only; `RegisterFacade`'s odd argument mapping, such as the phone argument going in as the identify code, stays as it is.

Every implementer and caller has to follow: `RegisterFacade`, `AccountImp`, `ForgotPresenter`, `CheckAccountPresenter` and `RegisterPresenter`. Other users probably exist and still need a look. Argument order must stay unchanged at every call site. A test should pin down that each renamed call still returns -1 on empty required arguments.